In the motion detail screen's course-share click handler, the serialized user basic data is held in a local named `s1`. That name says nothing about what the value is. The local should get a descriptive name so the share call is readable, with behavior unchanged.

Right now the share branch in MotionDetailActivity reads the avatar box from `userLevelDataDTO`. It serializes `userBasicDataDTO` with Gson into a local called `s1` and passes both, with `motionId` and the course item, to `FlutterMiddleware.startMotionCourseDetailShare`. The name `s1` hides that this string is the user's basic data as JSON, and it sits right beside the clearly named `avatarBox`. I'm renaming it to `userBasicData` and updating its one use as the last argument.

This is a pure rename. The Gson call, the argument order and the surrounding `tagClick` flow all stay the same, so there are no edge cases to weigh. I'm choosing a simple rename over inlining the `toJson` call into the argument list, because a named local keeps the call site readable. The same cleanup is happening to placeholder names like `p1`, `arg1` and `s1` in other callbacks. No test is needed beyond confirming that the module still compiles and the share still opens.